The live satellite map screen is being restructured, and several of its user-facing behaviours have no test coverage. Nothing would catch a regression in them. The photo dialog's Save is untested. So is the street view button's first-use-of-the-day trip through the subscribe page. So are the "no street view here" hint, tapping a saved point (its icon should enlarge and its info panel open), and opening a saved line from the saved page (it should arrive selected in the edit panel). I want each of these pinned down by tests that exercise the real screen, so the rework cannot quietly break them.

Right now the live map tests cover only part of the screen. The screenshot test opens the photo dialog and checks only Share, which must launch a chooser with a stream. The street view card test goes straight to the card's watch button and never turns street view on through the toolbar button. Nothing covers Save, the hint on the street view page, marker selection, or the saved-page entry. Meanwhile the activity is moving its observer lambdas into numbered `SatelliteMapCallback` cases and posted runnables, such as `MarkerPlacementRunnable`. The bitmap, requestData and distanceOrArea observers and the delayed marker placement all change shape. That refactor is meant to preserve behaviour, so these paths need tests before the code moves.

For the photo dialog, I'll wrap "tap the photo control and wait for the dialog with a screenshot" in a local helper so I can open it twice. First I press Save and wait for a toast that starts with the `save_path` string. I take the file name after the last slash and assert that the shadow content resolver saw an insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with that `DISPLAY_NAME`. That ties the message the user reads to the row actually stored. Before I open the dialog again for Share, the test should wait until the "screenShotDialog" fragment is gone. Otherwise the second lookup could find the old instance.

The street view test starts by pointing `BaseUrls.TILE` at a local port where nothing listens. The card's panorama fetch then fails quickly instead of reaching out. The card has to start hidden. Pressing `ivLiveStreetView` as an unpaid user must start `SubscribeActivity`. I feed back `RESULT_CANCELED`, because the point is that returning from that page, even without buying, still turns street view on. After that the card must become visible, the button selected, and the "tagStreetViewDialog" fragment present. Only then does the existing watch check run. I'm only asserting what the screen shows; I'm not reaching into how the gate decides.

For the hint on the street view page, I open `StreetViewActivity` at a point far out in the ocean, which probably has no panorama. `tvHitTitle` must still be gone after a short wait, must appear within ten seconds, and must still be visible three seconds later. That last check is the real one: a layout pass or later callback must not hide the hint again.

Marker selection needs a saved point in the DAO before the map opens. I wait for `savedInstances` to hold one entry with a marker, record its icon bitmap, and centre the camera on it. Then I dispatch a down/up touch at the view centre, raised by half the icon's height, since the marker image sits above its anchor point. The edit panel must show "Home", and the icon's pixel area must grow. Comparing areas avoids hard-coding drawable sizes. The saved-line test inserts a line and launches the activity with `fromSaved` and `savedData` carrying the stored id. It expects `selectedInstance` to carry that id and a polyline, and the panel to show the name and "1.23km".

These tests rely on `savedInstances`, `selectedInstance`, `editInfoBinding`, the marker's `options`, and an icon-to-bitmap helper all being reachable from test code. I still need to confirm each one is accessible before relying on them. The waits use `runUntil` with generous limits, so slow map readiness doesn't make the tests flaky.